Only the stable-access grant sends every permission flag today, including the false ones, which lets a switched-off flag reach a server that merges what it receives. Other request bodies still leave out fields that hold their default values, so a value reset to its default may never reach the server. All request bodies should send every field.

Right now StableAccessGrantDto opts into ExperimentalSerializationApi and puts @EncodeDefault on each of its seven Boolean flags. The flags default to false, and kotlinx.serialization leaves out default values unless told otherwise. So the annotation is the only thing that makes a turned-off flag like canApproveVariations appear in the JSON. That fixes one class. Any other DTO with default values still drops them in silence. The ApiClient's Json is set up with only ignoreUnknownKeys = true, so the fix would have to be copied into every new DTO, and forgetting it once brings back the "false never reaches the server" bug.

I'd rather make it a rule of the client. I'll set encodeDefaults = true on the single Json in ApiClient and record it in the class comment. Then I can remove the @EncodeDefault annotations, the OptIn, the two imports, and the sentence in the StableAccessGrantDto KDoc. The defaults stay in place, so callers can still build a grant with only some flags named. This also sends defaults on every other request body. I should probably check that the server accepts fields it used to leave off. A test should use MockEngine to check that a grant with all flags false goes out with all seven keys set to false.